The media picker preview screen is still written against the old preview component and its event type. The component, widgets and top bar it calls have since moved to new signatures, so the screen no longer fits the current API. It needs to move to the current media picker component and its action set. Back, crop, toggle selection, gift choice and send should all behave as before. The crop button also has a visible defect: it shows the "unselected" icon and is announced as "Select", which misleads both sighted users and screen-reader users. It should show a crop icon and be labelled "Crop".

Today `MediaPickerPreviewUI` takes a `MediaPreviewComponentCustom`, collects its `state` and sends everything through `component::obtainEvent` as `MediaPreviewEvent` values: `BackAction`, `CropAction`, `ToggleSelectionAction`, `SelectGiftAction` and `SendAction`. The layout is a Box. The media fills it, the top bar is aligned to the top, and a bottom column holds the premium message and the send button. The bottom sheet slot comes last, so it draws on top. That layering and the single-snapshot read of `uiState` are fine and stay as they are.

The need is mostly an API move. The screen is now driven by `MediaPickerPreviewComponent2`, whose entry point is `onIntent`, and the actions live in `MediaPickerAction`. I map them one to one: Back, Crop, ToggleSelection, SelectGift(it) and Send. Several callees have renamed or reshaped parameters too. `VideoPreviewWidget` takes `videoUri`, which matches `item.contentUri` better anyway. `LolaTopAppBar` now wants an explicit `title`, which I set to null, and I move the back dispatch from `onBackClick` to `navigationIcon`. I still need to check that parameter's signature to confirm it takes the dispatch the way I expect. The premium message becomes `MediaPickerPremiumMessageUI` with an `onGiftClick` callback. The bottom sheet is called through `bottomSheetSlot`. The toggle Box uses plain `clickable` in place of `appClickable`.

The crop button is a real bug, not just churn. It draws `iconPainter(IconSet.unselected)` and says "Select", so it looks like a second selection control. I switch it to `IconSet.crop` as an imageVector with contentDescription "Crop". The unselected state of the toggle also used `iconPainter(IconSet.unselected)`. It moves to the `PhotoSelectIcons` vector through `IconScope`, keeping the "Not selected" description, size 28.dp and the default icon tint. I could keep `iconPainter` and only swap the asset. But the other icons in the screen are moving to imageVector, and mixing the two styles for a pair of sibling icons would be odd.

`SendButton` changes shape. `isSending` becomes `loading`, still fed from `uiState.isUploading`. `referralText` goes away, and `isVideo` is now passed from `item.isVideo`, so the button can probably vary its look per media type. `count` stays 0. The enabled rule stays tied to `premiumMessage?.selectedGift != null`, so with no premium message the button still cannot be pressed. I should check that `loading` does not also disable clicks in a way that changes behaviour during upload.

Edge cases: the crop action must stay inside the `!item.isVideo` branch, so videos never get a crop button. The toggle still has to dispatch exactly one ToggleSelection per tap. Switching from `appClickable` to `clickable` may drop whatever debounce or styling the old modifier gave. Other screens are moving to `clickableSingle`, so I should probably confirm whether plain `clickable` is what I want for this toggle. Any callers that build this screen must now pass the new component type, and those call sites need updating alongside.

A UI test should pin down the following. Images show a button labelled "Crop" that sends Crop, and videos show none. Back sends Back. Tapping the toggle sends ToggleSelection. With no selected gift, Send is disabled. With a gift it sends Send, and during upload the button shows loading. Choosing a gift in the premium message sends SelectGift with that gift.